The adapter builds its int-to-string map keys with a verbose StringBuilder chain, which is noisy and inconsistent with the String.valueOf already used in the click loop. The key conversion should read plainly, with the selection and check-mark behaviour left exactly as it is.

Right now the `checked` map in GoodClassifySecondAdapter is keyed by position strings. In three places the key is made with `new StringBuilder().append(i).toString()`: in the constructor loop, in `getView` when reading the check state, and in the click listener when marking the clicked row. The comparison inside that same listener already uses `String.valueOf(position)`. Both forms give the same decimal string for an int, so switching to `String.valueOf` keeps the keys identical and only makes the code shorter and consistent. The map could be keyed by Integer, or replaced with a single selected index. But that changes the map's type and what it holds, which is more than this cleanup needs.

The existing problem stays as it is. Keys exist only for positions present at construction, so a grown list makes `checked.get` return null, and the unboxing throws. I'm not fixing that here. A test should confirm that clicking a row still shows only that row's check mark.